The page layout and scroll-animation code in ContinuousPageLayout is harder to read than it should be. Positioning each page spells out a boxed-to-int conversion twice per call, and the clamped vertical scroll target sits in a local named `max`, which reads like a bound rather than the new Y position. I want this tidied so the intent is obvious, with layout and scrolling behaving exactly as they do now.

In layoutPages, each PDFInternalPageView is placed using getPageTop of its page number. The call goes through getPageNumber().intValue(), written out twice in the same expression. getPageNumber probably returns an Integer and getPageTop probably takes an int, so auto-unboxing already handles the conversion. Dropping the explicit intValue() leaves the same value and the same failure if the number were ever null. I'll check both signatures before relying on that. In computeScroll, the clamped vertical position is held in a local called `max`. It is really the new scroll Y: the scroller's current Y, capped at getMaximumScrollY and floored at 0. Naming it `newY` matches how it is passed as the second argument to scrollTo.

I'm keeping the change cosmetic. I won't pull the page top into a local or restructure the clamping. The existing comments about ordering by page number and about a negative maximum pinning an axis to 0 still describe the code accurately. Behaviour must not move, so there is nothing new to test. The existing layout and fling-scroll checks should still pass, including the case where the maximum scroll is negative and the position stays at 0.